In HyperionCasting's cast, the star taken for a cast is held in a local named `custom`. That reads as if the star is always a custom one. It is not: a taken star may be a seed star, and `custom.custom()` is what tells them apart. Rename the local so the code says what it means. Cast behaviour stays exactly as it is.

Right now the cast takes a star from HyperionStars.take(player, now). It stores that star in a variable called `custom` and uses it three times. It looks up the slot, giving -1 when there is no star. It picks the radius, which is the star's own radius, or else radius(tuning.power()). It sets the hole chance, but only when the star exists and custom() returns true; otherwise the hole is -1. The trouble is the condition `custom != null && custom.custom()`. It looks like a repeat, and a reader could think the second check is redundant, when it really separates seed stars from user stars. Naming the local `spent` matches the comment already there, "the star spent on this cast", and leaves `custom()` as the only thing that means custom.

This is a pure rename inside one method, so the order of calls, the null checks and the arguments passed to HyperionSpell stay the same. I considered inlining the variable, but that would call take() several times, so I keep the local. No test has to change. Any existing test should still find slot -1 and a default hole when nothing is spent, and hole -1 for a spent seed star.